Several calls in LaunchClickListener pass bare integers where Android framework constants belong: the package-lookup flag and the toast duration. Readers have to remember what 1 means in each case. The same calls should express their meaning through the named framework constants, with no change in behaviour.

In LaunchClickListener, the click handler checks whether a package is installed by calling getPackageManager().getPackageInfo(str, 1) and discarding the result. If the lookup throws NameNotFoundException, it makes the layout clickable again and shows the app_not_found toast through ToastHelper.makeToast with a duration of 1. Both literals are opaque. The 1 passed to getPackageInfo is PackageManager.GET_ACTIVITIES, and the 1 passed to the toast is Toast.LENGTH_LONG. I'm spelling them out as those constants. The values are identical, so the existence check and the toast length stay exactly the same.

I considered passing 0 to getPackageInfo, since the info is thrown away anyway. That would alter what the call requests, though, and this cleanup should not change behaviour. Using the toast constant means adding the android.widget.Toast import. The same literal durations for ToastHelper appear in other listeners, AboutFragment and the direct Toast.makeText call, and setResult(-1) stands for Activity.RESULT_OK, so those get the same treatment. Nothing new needs testing beyond the not-installed path still showing a long toast.